The gallery result callback for the image picker screen is hard to read and maintain. Its null checks and its coroutine launch go through helpers with unclear names, and it implements `ActivityResultCallback` and `Observer` as raw types. Anyone reading it cannot tell which scope or dispatcher loads a captured photo, or what the parameter check does. I want it written against the standard Kotlin and AndroidX APIs with proper type arguments, like the neighbouring scan and preview handlers. Behaviour must not change: OK results with a file still load the photo, cancels still do nothing, and list updates stay as they are.

Right now `GalleryResultCallback` does two jobs, and only the observer job is keyed by `kind`. As an activity-result callback, it checks the owner with `a9.j_2.e(imagePickerFragment, "this$0")`. On `RESULT_OK` (-1), with a non-null temp file, it starts a `CapturedPhotoLoader` through `i9.f_2.j(aa.k_2.B(galleryViewModel), i0_2.b, 0, ..., 2)`. As an observer, `kind` 1 assigns the list to the adapter even when it is empty. Other kinds skip null or empty lists, and loading is hidden afterwards either way. All of that logic is fine. The problem is that the helper names hide what actually runs, and the raw interface types give no compile-time help.

I'll replace the opaque calls with their plain meanings. The null check becomes `Intrinsics.checkNotNullParameter`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(galleryViewModel)`, using `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. `i0_2.b` is probably the IO dispatcher, and loading a photo from a file belongs off the main thread, so IO fits. The scan handlers already go this way, so the screens stay consistent. I could keep passing the loader object straight in as the coroutine body. Instead I'll use a lambda that calls `new CapturedPhotoLoader(file, galleryViewModel).load(continuation)`, which makes the suspend entry point explicit. That means the loader loses its trailing null constructor argument and gains a `load(Continuation)` method, and that class still needs a look to make sure it matches.

On typing, the class will declare `ActivityResultCallback<ActivityResult>` and `Observer<Object>`. I keep `Object` for the observer because one class handles lists for every `kind`, and the existing `onChanged` casts its argument itself. It's worth checking that the existing `onActivityResult` and `onChanged` signatures still override cleanly once the interfaces are generic. Other edge cases stay as they are. A non-OK result code leaves the screen untouched. A null `tempFile` launches nothing. `galleryViewModel.getClass()` stays as the existing null guard on the view model.

A test should pin down the following. With `RESULT_OK` and a file set, exactly one load starts on the view model's scope, and the photo list updates. With a cancelled result, or with no file, nothing launches. Observing an empty list with `kind` 1 clears the adapter's items. Another kind keeps the items already shown. Loading is hidden in both observer paths. Compiling against the typed interfaces is also part of the check.